The parameter names in the node comparator are terse and inconsistent. The priority and comparison methods call their two nodes `n1` and `n2`. `compare` calls its arguments `object` and `other`. `sameAs` and `equals` call their single argument `object`. That makes it harder than it should be to see which argument is which, especially in the doc comments that talk about ordering. I want clearer, consistent argument names across the class, and exactly the same behaviour, ordering and exceptions as today, so readers and reviewers can follow the comparisons more easily.

Every method here that takes two nodes (`compareByPriority`, `comparePriority`, `comparePriorityAlt` and `compareWithFlag`) reads `.age` from `n1` and `n2`. Each multiplies the ages by the same constant, 6275581480537516061L, and returns -1, 0 or 1 from the wrapped products. `compare` casts its two Objects to `Node2` and delegates to `compareWithFlag` with -2129179034. It wraps any RuntimeException via `MapRegion3.wrapException` with the "no.compare()" message. `equals` is identity, and `sameAs` forwards to it. Nothing is functionally wrong. The names just don't say anything: `n1`/`n2` tells you nothing about order, and `object` is used once for a left argument and twice for the only argument.

I'll use `first` and `second` for the ordered node pairs, since they read naturally alongside "compare". For the single argument of `equals` and `sameAs` I'll use `other`, the usual idiom for identity or equality against this instance. `compare` gets `first` for its left argument and keeps `other` for its right. That is slightly mixed, but `other` is the name it already has, and renaming only the left argument keeps the change narrow. Going to `a`/`b` or `left`/`right` is possible, but `first`/`second` pairs better with the doc comment wording about ordering. Java parameter names are not part of the call signature, so no callers need to change.

The edge case that matters with a rename is shadowing and capture. If the class has fields named `first`, `second` or `other`, references inside these bodies would silently change meaning. That needs a quick check before I apply it. I also have to keep every occurrence paired correctly. In particular, `compareByPriority` calls `comparePriorityAlt` as `(first, first)` in the null-comparator branch, and `compare(other, other)` in `sameAs` mirrors the old `(object, object)`. Those rename one-for-one. I'm not changing what those null branches do. Dereferencing a null comparator there is odd and deserves its own look, separate from a naming cleanup.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. For given node ages, `comparePriority`, `comparePriorityAlt`, `compareByPriority` and `compare` should return the same -1/0/1 results as before, including cases where the wrapped products order differently from the raw ages. A non-Node2 argument to `compare` should still come out through `wrapException`. `equals` and `sameAs` should still be true only for the same instance.